In EffectRangeStartBusiness, the method that caches the BOM entry ID sets in Redis names its four keys and values with letter suffixes (A, B, C, D). Its doc comment also refers to "the fourth flag", but that flag is actually third in the code. Anyone reading it has to work out which letter means which set, and mistakes in matching keys to values are easy to miss. I want the keys, values and comment to name what each item holds, so the method can be read and maintained at a glance. What gets stored, under which key, with which TTL and encoding, must not change.

cacheRedisBomEntryIdSet builds four Redis keys from logId through the EstimateUtils generators. Each one gets a value: the string form of ecoBomEntryIdSet, the string form of ecnPEntryIdSet, a "true"/"false" string that is "true" only when changeType equals "B", and the string form of ecoBomCopEntryIdSet. It then puts all four into the "mmc-pdm-ecoestimate" distributed cache with the same redisTimeLong. When EstimateUtils.getRedisByteMode() is set, each value first goes through PlatformUtils.encode.

The problem is only in the names. keyStringA–D and valueA–D don't follow the order of the method's parameters. D is the cop entry set, which is the second parameter, and C is the is-parent-query flag. The doc comment calls that flag "the fourth", which matches neither its spot in the A–D naming nor the order of the put calls. A reader has to check each generator call to know which pair belongs together.

I'll name every local after its generator or its source set: ecoBomEntryIdKey with ecoBomEntryIds, ecnPEntryIdKey with ecnPEntryIds, isParentQueryKey with isParentQuery, and ecoBomCopEntryIdKey with ecoBomCopEntryIds. The comment will say "the is-parent-query flag" rather than giving a position, so it can't go stale if the order changes. I considered a small helper or a key-to-value map so the byte-mode branch isn't repeated. That would change the structure of the writes, and what I want here is a rename only, so I'm keeping the two branches and the put order as they are. A careful reviewer can then check each line against its old form.

The risk is swapping a pair while renaming. Every put has to keep the same key-to-value pairing as before: the eco BOM entry key with its set, the ECN parent entry key with its set, the parent-query key with the flag, and the cop key with the cop set. This must hold in both branches. The condition "B".equals(changeType) stays as it is, so a null changeType still gives "false". Empty sets still become "[]". All the names are local, so no other code needs changing, although any reader of these keys elsewhere keeps depending on the same string formats.

Any test should pin down that behaviour is the same as before. With a mocked cache, check that for a given logId each generated key receives exactly its matching set's toString (or the flag), in both byte mode and plain mode, and that every put uses redisTimeLong. Also cover changeType "B", some other value, and null for the flag, plus empty sets producing "[]".